In the product grid, items that should be visible sometimes show up as empty slots after scrolling or after the data is refreshed. Hidden items should keep their grid slot and stay invisible. Every other item should always appear, however its view holder was used before.

In DefaultProductItem3Adapter.onBindViewHolder, when types.isHidden is true, holder.binding.flItem is set to View.INVISIBLE and the method returns early. On the other path, flItem's visibility is never set. RecyclerView reuses holders, so if a holder once bound a hidden item, flItem stays INVISIBLE when that holder later binds a visible item. The existing comment even says so. The cause is state left over on a recycled holder.

The fix that fits the code's own pattern is to set flItem to View.VISIBLE right after the isHidden check and before the odds logic. The odds view already gets its visibility set explicitly on each bind. Giving flItem two explicit branches makes each bind set its visibility, whatever the holder showed before. I keep the early return for hidden items so they still hold their grid slot. I'll update the comment to match. A test should bind a hidden item and then a visible item to the same holder, and check that flItem ends up VISIBLE.